The SDK version checks that guard the activity transition animation in LogoActivity pass a bare number to SdkVersion.isSdkAtLeast. A reader has to know which Android release that number means. These guards should name the release they refer to, so the intent is clear and harder to get wrong, and the behaviour should not change.

LogoActivity has two methods that start the next screen, GuideActivity in one and ProjectsActivity in the other, then finish the current activity. Both call overridePendingTransition with the logo scale enter and exit animations, but only when SdkVersion.isSdkAtLeast(5) passes. The comment explains that the check is there because older systems don't support switching animations. The literal 5 still says nothing about which release it means. Build.VERSION_CODES.ECLAIR has the value 5, so passing that constant keeps the threshold identical and makes the guard say what it means. I'm not adding a local constant or a helper, because the platform already provides a named value. I'm leaving the comparison inside isSdkAtLeast untouched.

The change needs the android.os.Build import. The same cleanup is also being applied elsewhere, for example the literal 14 in PageGridAdapter becomes ICE_CREAM_SANDWICH. Any other literal level passed to isSdkAtLeast should probably get the same treatment. Nothing new needs a test, because the integer passed is the same. At most, a check could confirm that the transition still runs on level 5 and above.